In the label adapters and the screens around them, the label text and other values are held in variables called `temp`, so what each one holds is unclear. The code should read clearly, with each variable named after what it holds. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In VipLabelDetailAdapter's confirm handler, the dialog text is read into `temp`. It is then checked in order: longer than 10 characters shows the most_label_10 toast, already in `datas` shows no_more_repeat, and if non-empty it either goes to `submitLabelLsn.submitLabel(datas, temp)` (when a listener is set and the list has items) or is added locally followed by `notifyDataSetChanged()`. Nothing is wrong with that logic. The name `temp` just hides that this is the label the user is adding. I'm renaming it to `newLabel` and leaving every check, branch and toast alone. Fixing quirks such as empty text being dropped silently is a separate job, and mixing it in here would make this cleanup harder to review.

The twin handler in VipLabelAdapter gets the same rename. The `SubmitLabelLsn.submitLabel` parameter becomes `newLabel` too, so the interface matches its callers. Renaming a parameter doesn't break implementers. The `temp` variables in VipinfoActivity's onActivityResult become `labels` and `remark`, and the split/join arrays in LabelActivity become `labels`. No new test is needed, since behaviour is unchanged. Existing tests and a compile should confirm nothing moved.